The home feed adapter stops reacting to "change" broadcasts as soon as any single item scrolls off screen, so later updates never reach the list. The adapter should keep listening for the whole time it is attached to its RecyclerView, and should stop cleanly when it is detached.

Right now the unregister logic sits in onViewDetachedFromWindow. That callback fires for every ViewHolder whose view leaves the window, which includes ordinary scrolling and recycling. So the first item that scrolls away tears down the broadcast receiver, and the "change" filter is dead for the rest of the screen's life. The null check only stops a second unregister from throwing; it does not bring the receiver back.

The right scope is the adapter's attachment to the RecyclerView. I'll leave onViewDetachedFromWindow calling only super. onAttachedToRecyclerView will create a Receiver and register it for IntentFilter("change") when receiver is null, and onDetachedFromRecyclerView will run the existing guarded unregister. The null guard keeps a repeated attach from registering twice. The unregister block probably resets receiver to null, which a re-attach needs in order to register again, so I should confirm that. Any existing registration elsewhere in the class, such as in the constructor or onCreateViewHolder, still needs a look so the receiver isn't registered twice or leaked. A test should scroll items off screen and check that a "change" broadcast still updates the list. It should also check that detaching the adapter unregisters exactly once.